Some local variable and parameter names in the earth map builder are unclear and make the code harder to read. The popup lookup loop stores the matched story in a variable called `thisT`. The location-change listener names its argument `paramLocation`. The feed-loading code holds the template in `templettiModel`, which looks like a typo. I'd like these renamed to plain, descriptive names so readers can follow the region popup, location tracking and story parsing code without guessing. Behaviour should not change at all. This is a readability cleanup only.

The region popup handler walks `regionList` looking for the `FeedStoryModel` whose `REGION_ICON_INDEX` matches `regionIndex`. A story with no icon index also counts as index "0". The match is kept in `thisT`, which is then checked for null and passed to `TemplateParser.parse` through `getData()`. `thisT` says nothing about what it holds, and `t` is already the loop variable, so the two blur together. I'll call the result `story`. Separately, the `onMyLocationChange` override takes `paramLocation`, which reads like a generated placeholder, and it only assigns to `myLocation`. I'll name it `location`. In the fragment's feed loading, `templettiModel` is an `SLTemplateModel` looked up by `module.getTemplateId()` and passed to `StoryParser.getStories`. `templateModel` is the obvious spelling.

These are all locals or a parameter, so nothing outside their own scope depends on the names. Within each scope I have to rename every use, otherwise it won't compile. For `story` that is the two assignments in the loop, the null check and the `getData()` call in the template parse. For `location` it is the single assignment. For `templateModel` it is the `final` declaration and its one use. I need to check that `story` and `location` don't shadow a field or an outer local in those methods. The surrounding code has `myLocation` and `model`, but I should still scan the enclosing class for a `location` or `story` field.

I'll leave the loop variable `t` and the matching logic alone, because the goal is naming only and I don't want to mix in behaviour edits. No new tests are really needed. Existing behaviour should hold exactly: a region with no stories shows no popup, an index "0" match falls back to stories without an icon index, and a feed is still parsed with the right template. A compile plus a quick run of the map screen is enough to confirm it.